The coroutine scope that LaunchPairAction keeps is typed with an opaque name, on.b0_2, which says nothing about what it is. Neighbouring action and handler classes are moving to the real kotlinx.coroutines types. LaunchPairAction should do the same, in both its field and its constructors, so the code reads clearly and callers keep compiling against one consistent type.

Right now LaunchPairAction stores its coroutine scope as on.b0_2. That applies to the public field and to both constructors: the one that fixes mode 2, taking autoPlayState and autoNextState, and the general one that takes mode. The name hides that this is a CoroutineScope. Related classes such as LaunchAction, RoomActionTask, ScreenContentLambda, PlayerGestureHandler and TapZoneHandler are moving to kotlinx.coroutines.CoroutineScope, Job and Continuation in the same pass. If LaunchPairAction kept on.b0_2, callers that now hold a CoroutineScope would no longer fit its constructors.

I am only changing the declared type of the field and of the two constructor parameters. Parameter order, the mode handling and the field assignments stay as they are. Swapping arguments would silently change which state ends up as stateA or stateB. Anything inside the class that calls methods on coroutineScope with short names probably needs a look, because other files move to readable calls such as job.cancel. Every call site that builds LaunchPairAction also has to pass the new type. A test should check that both constructors still wire stateA, stateB, coroutineScope and mode the same way as before.